The feedback composable lambda still types its modifier field, constructor parameter and the label casts in its render branches as ComposeLambda. The surrounding code, such as the coroutine task, now treats these no-argument callbacks as a single Callback type with invoke(). Until this class matches, its field and the values it passes to renderToggleRow and renderTogglable disagree with the rest of the feedback UI about which callback type flows through it. I want the class to use that one shared callback type throughout, with no change in rendering behaviour.

FeedbackComponentLambda implements Function2 and holds a target, an enabled flag, a label, a modifier, flags and a mode. In each mode branch it reads the composer argument, unboxes the Integer argument, ORs bit 0 into flags (so 6 becomes 7), and passes that through ComposeUtils.updateChangedFlags. It then calls a render method on the target, cast to SharedRegistry or ItemRenderer depending on the branch. Today the modifier is declared as ComposeLambda, and the label, stored as Object, is cast to ComposeLambda at the renderToggleRow and renderTogglable call sites.

The need comes from the callback type being unified. CoroutineTask now implements Callback and calls invoke() on its collaborators. So whatever this lambda hands to the renderers should be the same Callback type. Keeping ComposeLambda here leaves two names for one concept, and it risks a mismatch against renderer signatures that probably take Callback now.

I am doing a straight type substitution. That covers the field, the constructor parameter, the local modifier copies in all four branches, and the two label casts. I could try widening the field to Object and casting at use, since label is already stored that way. That would drop type checking on the modifier for no gain, so I keep it typed. The flag arithmetic, the branch selection on mode and the Unit.INSTANCE returns stay as they are. In the two middle branches only the local type changes; their render calls need a look to confirm they take Callback too. Everywhere that constructs FeedbackComponentLambda must now pass a Callback, and SharedRegistry.renderToggleRow and ItemRenderer.renderTogglable must accept Callback for both label and modifier. I still need to check those signatures.

One edge case: label stays Object, so a caller passing a non-Callback value would still fail only at the cast at runtime. A test should build the lambda in each mode with stub Callbacks. It should check that the right renderer receives the same label and modifier instances and the enabled value. It should also pin the changed mask being updateChangedFlags(flags | 1), for example flags 6 yielding the result for 7.